The background startup thread still initializes the app through StartupManager, while the app's services are started, tracked and stopped by AppServiceManager. Startup should go through that same manager. Then a repeated start does nothing, and shutting the app down lets a later launch initialize fully again.

Today StartupInitThread first sets activity.isAppUpdate and activity.isUserRegistered on its own thread, then calls StartupManager.getInstance().init(). AppServiceManager.startApp() already does the service bring-up behind an appRunning guard. It sets GlobalState.enabled, calls AppLifecycle.shutdown() and forces singletons such as StorageManager2 and PrefsManager into existence. The matching quitApp2() clears that flag, and DmApplication.release() now calls it on exit. If startup keeps using StartupManager, appRunning is never set on launch, so start and quit never pair up. I route the thread through AppServiceManager.startApp() rather than adding a guard inside StartupManager, so only one place owns the running state.

The two flags stay on this thread and stay ahead of the start call, and I update the comment to say so. Whether anything else still calls StartupManager needs a look. A test should check three things. After the thread runs, appRunning is true. A second startApp() does nothing. After release(), startApp() runs the full startup again.